The eye-training screen shows its popup and schedules a delayed follow-up task on every window focus change, including when focus is lost, so the popup can reappear and tasks pile up. Those tasks can also still fire after the activity is destroyed. The popup and its delayed dismissal should happen only when the window gains focus, and nothing should run once the screen is gone.

Right now onWindowFocusChanged in EyeTrainingActivity switches on Preferences.methodScreenEffectIndex without looking at hasFocus. Modes 0 and 2 show the popup and post a task 2000 ms later (TrainingDismissTask or TrainingDismissDelayTask), and any other mode shows nothing. A focus loss, such as a notification shade or a dialog, runs the same branch again. pendingTask keeps only the latest task, so earlier posts stay queued on the handler. onDestroy cancels countDownTimer and dismisses the popup but never clears the handler, so a queued task can still run against a finished activity.

The simplest fix is to return early when hasFocus is false, which is the same guard I'm adding in EyeRelaxDummyActivity. Cancelling only pendingTask wouldn't catch the older posts it no longer tracks, so in onDestroy I call handler.removeCallbacksAndMessages(null) to drop every queued callback. The comment about focus changes needs updating too. A test should check that a focus loss posts nothing, that a focus gain in mode 0 or 2 posts exactly one task, and that no task runs after destroy.